Opening the all-menu screen can record the wrong favourite menus. The collector that resolves and saves favourites is handed every reply the menu request emits, including ones that are not yet finished. Favourites should be saved only from the finished reply, so the stored set matches the real menu list.

Today loadAllMenu collects everything `request { it.getHomeMenuAuthv3() }` emits straight into LoadAllMenuCollector. That collector resolves the favourite ids from what it receives and saves them. The request flow probably emits intermediate Resources, such as a loading state, before the final one. So the collector can run and persist favourites from a partial or empty reply. That can overwrite what the user picked before the real menu data arrives.

I will put `filter { it.complete }` before collect, so only the finished reply reaches the collector, and leave a short comment explaining why. Changing the collector to ignore unfinished replies would also work, but then it would need to know about emission states, and the rule would be hidden inside it. Filtering at the call site keeps the collector simple. A side effect is that downstream no longer sees intermediate states from this flow, so any loading UI that depends on them still needs a look. loadAllService may need the same treatment.

On the test side, MenusKit.login now clears both favourite stores so each test starts clean. A test should pin down that only the completed reply updates FavoriteStore.